The map options dialog's layer checkboxes have no effect on the map. Unticking parks, trees, reserved areas or forest areas leaves those layers drawn. Toggling a checkbox should actually show or hide the matching map layer. The tap query and the dialog's initial checkbox state should follow the same on/off state.

Today the dialog's confirm handler calls setEnabled on four fragment fields, parkFilter, treeFilter, reservedAreaFilter and forestAreaFilter. These fields are FilterToggle objects. They only hold flags and are not tied to what the map draws, so the tile layers stay visible whatever the user picks. The fix is to make these fields the real TileOverlay handles. Then the visibility flag the dialog sets is the one the map renders. I set it with setVisible from each checkbox.

Keeping a separate toggle and syncing it onto overlays would leave two sources of truth. So every reader switches to isVisible: the click handler that builds the WMS layer list, the all-off check that only clears the selection, and the options listener that seeds each checkbox. The fragment imports change along with this. Tests should assert isVisible on the fields after the dialog confirms. They should also check that the stub map's tile overlay records visibility false for the unticked tree layer.